The nested XML parsing loops in our IQ providers and extensions name their loop flags and event variables with bare numeric suffixes such as done1, done3, eventType1, eventType2 and eventType3. This makes it hard to tell which loop a variable belongs to, especially when loops nest. The numbering does not even run in sequence: WfdfIqProvider jumps from 1 to 3. I want these variables to say which element each loop is reading. Parsing behaviour must not change.

In WfdfIqProvider, the "rs" case runs two nested loops. The outer one steps through events until an end tag named "rs". For each "r" start tag it builds an AppreciatedUserDetails, and the inner loop reads that item's children until an end tag named "r". The flags and event variables are called done1/eventType1 and done3/eventType3. The gap in the numbering suggests there was once a middle level, and now the numbers tell a reader nothing. The same pattern of numbered names appears in PollChoicesExtension (done2/eventType2) and in the Kotlin PollRefreshProvider (eventType1), so I want to fix all of them together and keep the naming consistent across the codebase.

I am choosing to rename in place rather than pull each level into a helper method. The loops share the same parser and mutate local collections. Moving them out would change the structure and cost more review than the readability gain is worth. The names will describe what each loop reads. In WfdfIqProvider that gives listDone/listEventType for the rs loop and itemDone/itemEventType for the r loop. In the poll code it gives choiceDone/choiceEventType, which matches the existing endChoice flag in the Kotlin file. The comments already describe each loop, so they stay.

This is a pure rename. Every read and write of each variable has to be updated together, including the END_TAG branches that set the flags from parser.getName(). Otherwise the code won't compile or a loop won't terminate. The existing parser tests should pass unchanged. If there isn't one, a test that feeds an rs holding several r elements, with unknown children inside, should confirm that every item still comes out intact.